The posts list misbehaves when things go wrong. If the initial load fails while the loading state is shown, the screen stays stuck on loading. If loading more fails, the load-more spinner never stops. Deleting a post can remove the wrong row when the list has changed during the request. Each case should leave the list in a correct, usable state.

In the refresh path, refreshLayout.finishRefresh() runs before the failure check, but on failure the code just returns. When showLoading is true, stateView stays on its loading view, so the user sees a permanent spinner instead of the existing content. I switch it back with stateView.showContent() only when showLoading is set. The load-more path returns on failure without calling finishLoadMore(), so the footer keeps spinning and probably blocks further load-more attempts. I add that call before returning.

The delete handler captures index before the request and removes mItems at that index afterward. If a refresh or load-more replaces or reorders mItems meanwhile, that index can point at another post or be out of range. Rather than trust the stale index, I look the post up again by id with indexOfFirst after the request succeeds. If it is gone (for example, a refresh already dropped it), I skip the removal. Tests should cover a failed first load leaving content visible, a failed load-more ending the footer, and deleting after the list has shifted removing the right post.